The payment screens no longer build. The VIP video payment fragment, like the monthly, audio, ring and general pay fragments, still refers to the old pay-order response type. It also imports its base fragment, network check and toast helpers from package locations where those classes no longer live. The project needs to compile again, and each fragment should use the response type and shared helpers the rest of the app now uses. The pay-order request, its logging, and the success and failure handling should behave exactly as before.

Right now VipPayVideoFragment declares payOrderInfoCall as a Retrofit Call of NewPayResp. The anonymous Callback passed to enqueue is typed the same way, and onResponse reads response.body() into a NewPayResp. It imports BaseFragment, NetworkUtils and ToastUtil from the wzzyy ui and util packages. Its other helpers come from wzzyy as well: MyLog, BaseSharedPreference, FileUtil and GeneralUtils. The pay-order response type has probably been renamed to PayResp, and ApiService.postPayOrderInfo probably now returns a Call of PayResp. If so, the field, the callback's generic type and the local variable all stop matching, and the file fails to compile.

The import fix is not a blanket package swap. The sibling fragments show which classes moved where. BaseFragment, NetworkUtils, ToastUtil and DialogUtil are being imported from the texttospeechyuanli packages. MyLog, BaseSharedPreference, FileUtil and GeneralUtils are being imported from wzzyy, and PayFragment switches those four to wzzyy as well. So in this file I point only BaseFragment, NetworkUtils and ToastUtil at texttospeechyuanli. FileUtil, GeneralUtils, MyLog and BaseSharedPreference stay on wzzyy, and R, Constants, ClassEvent, PayEvent, WorkActivity, ApiService and NetUtils stay where they are. Replacing every wzzyy import would break the utilities that still live there. Keeping a local alias class for NewPayResp would add a second response type that must stay in sync, so I rename the references to PayResp. That matches what MonthlyPaymentFragment, PayFragment, RingPayFragment and AudioPayFragment are getting at the same time.

The logic inside the callback stays as it is. onResponse still treats a null body as "ERROR" before reading getMerNo. It still logs the payload and merNoResult. onFailure still logs t.getMessage(), shows the "支付失败，请重试" toast and dismisses payLoadingDialog. The only thing that must hold is that PayResp still exposes getMerNo and that Gson maps the service's JSON onto it the same way NewPayResp did. I still need to check that against the entity class.

Testing mostly means a clean compile across all the pay fragments together. A unit test should also pin down deserialization: a sample pay-order JSON parses into PayResp with the expected merNo. A check that a null body in this fragment still takes the failure branch would keep the fallback from regressing.